The film details screen still refers to several helper and library types under unclear names, and it calls utility methods by names the rest of the app is retiring. Sibling screens such as the series details screen, the EPG assignment editor and the related-items adapter are moving to the standard Glide and AndroidX types and to the current helper names. The film screen has to follow, or it falls out of step with the shared code. Its behaviour must not change: image loading, trailer launching, toasts, text sizing, rating colours, watched/progress sync and broadcast handling all work as they do now.

Right now the film details activity imports MultiTransformation from a5, a local-broadcast helper called LocalBroadcasts from j2, and CropTransformation and CrossFadeOptions from app.epg. The purpose of these names is unclear. The other screens changing alongside it, such as SerieDetailsActivity and EpgChannelAssignmentEditorFragment, now import com.bumptech.glide.load.MultiTransformation, DownsampleStrategy, BaseRequestOptions and androidx LocalBroadcastManager directly. The film screen should use the same types, so two names for one thing don't stay in circulation.

The shared helpers are also getting clearer names across the project. PlaylistUtils.makeToast becomes makeWaveToast. In TraktSyncUtils, isConnected becomes isTraktLoggedIn and toMediaIds becomes idsFromFilm. In AppUtils, getTextScale and applyTextScale become getTextSizeId and applyScaledTextSize. ThemeHelper.getColor becomes resolveColorResource, to set it apart from resolveColorAttr. The PlayerIntents calls change too: getPreferredComponent becomes loadSavedPlayer, launchWithComponent becomes launchPlayer, launchWithResolveInfo becomes launchResolved, queryVideoPlayers becomes findYoutubePlayers, and clearPreferredPlayer becomes clearTrailerPlayer. The PlayerSettings callback is also moving from ExternalPlayers.launchWith to launchResolved, so both trailer paths go through the same entry point. On the film model, progressMs and durationMs become filmProgress and filmDuration. This is a mechanical rename at every call site: the toast-and-return branches for missing session data, canSyncWatchlist, the progress handler, the watched toggle, onStartHook and the rating gauge. The arguments, order and conditions stay as they are. The trailer fallback still tries the web link, then the app link, then the search intent. The rating colour bands stay at 85, 70 and 50.

Image loading needs more care. The current calls pass a boolean to transform, as in transform(transformation, true). With Glide's RequestOptions, the public single-argument transform is the one to use, and I believe it marks the transformation as required internally. I'll drop the flag, but I should confirm that the behaviour is the same. The backdrop options set CrossFadeOptions.OPTION to CrossFadeOptions.DEFAULT. The matching Glide key is DownsampleStrategy.OPTION with DownsampleStrategy.DEFAULT, which also makes clear that this is about downsampling and not about a fade.

The main backdrop and the fallback backdrop also use CropTransformation, while the static options builder already combines TopCropTransformation with VignetteTransformation. I want all three to use TopCropTransformation. I need to check that CropTransformation really crops the same way. If it doesn't, backdrops would shift visually, and that would be a real change rather than a rename.

Switching the broadcasts to LocalBroadcastManager keeps registration in onResume and unregistration in onPause. The IllegalArgumentException from unregistering stays swallowed. The filters are unchanged: the Trakt ACTION_SYNC_COMPLETED action and "film_progress_updated". The series screen and the EPG editor send and receive through LocalBroadcastManager as well. If some senders still went through the old helper, they would need a look, because a separate instance would mean this screen never hears them. Other callers of the renamed helpers and film fields live elsewhere and need updating in the same pass, or the build breaks.

For tests, I'd pin down a few things. A progress result should update filmProgress and filmDuration and refresh the progress button. A replayed pending result should clear the pending state. canSyncWatchlist should still return false when the user is logged out, when the session is disabled, or when the ids are missing. The trailer flow should clear the saved player and show the unavailable toast only after all three launch attempts fail. A progress broadcast sent through LocalBroadcastManager should reach the screen while it is resumed and not after onPause.